Our adapters (FootballAcademyAdapter, AmatersAdapter, PrediosAdapter, RankingsAdapter, TvAdapter, TramitesAdapter, LeaguesAdapter and others) still cast every findViewById result by hand, such as (TextView) or (ImageView). With the current SDK these casts are redundant. They clutter the binding code and trigger lint warnings. I want those casts gone across the adapters so the view lookups read cleanly, with behaviour unchanged.

In FootballAcademyAdapter's group view, the header TextView and the arrow ImageView come from findViewById with an explicit cast. The child view does the same for firstPicture, secondPicture, textFirstDescription and textSecondDescription. Since the platform made findViewById generic, the target type is inferred from the assignment, so each cast is redundant noise. The fix is to drop the cast and let the declared type drive inference. A runtime cast still happens at the assignment. If a layout id pointed to the wrong widget type, it would fail the same way as before. So there is no behavioural change, and nothing like the missing-key null lookup in the child view is touched.

The same cleanup has to go through the other adapters so the codebase stays consistent. That includes the ViewHolder fields in TvAdapter and the field assignments in RankingsAdapter, where inference works off the field type. Casts on things that are not view lookups stay as they are, such as the Typeface from MyApplication and the ViewHolder from getTag. This only compiles if the build's SDK level has the generic signature, which probably needs a quick check. No new test is needed beyond the existing screens still inflating and binding.